When saving an edited photo fails because the file can't be written, the editor still opens the share screen for a file that doesn't exist. Instead, the user should get a short "save failed" message and stay in the editor, with nothing shared.

Today showSavePop always starts PTShareActivity with mSavedFileName once the save finishes. The comment I'm adding says message 108 ends every save, failed or not. In PTSaveManager, a FileNotFoundException while opening the output stream is only logged, so the share screen opens for a file that was never written. The simplest honest check sits in showSavePop: see whether the file exists under DorreToConstants.PT_FILE_PATH. If it doesn't, show a Toast with R.string.save_failed and return without starting the share activity. This avoids threading a success flag through the save path. PTSaveManager also has to return right after logging, so it doesn't go on to enter or scan a missing file.

The test should force a failure by putting a plain file where the folder belongs. It then checks three things: the toast text matches save_failed, no content-resolver inserts happen, and no activity is started. Last, it removes the blocker and confirms a normal save still works.